Several activities, including EndStationBlockingActivity, refer to resources through imports like R$layout and R$id instead of the nested classes of the app's generated R class. That is not how Android source is normally written and it does not match the R import these files already carry. It makes the code hard to read and may not compile against a normally generated R. All resource references in these activities (layouts, ids, menus, colors) should go through the standard R.layout, R.id and similar forms, with no change in behavior.

EndStationBlockingActivity imports both the app's R class and two separate names, R$layout and R$id. It uses those names everywhere it touches a resource. It passes R$layout.activity_end_station_blocking to setContentView and R$id.toolbar_actionbar to setToolbar. It looks up the RecyclerView and the end-blocking button with findViewById. The Adapter's onCreateViewHolder inflates the header and time-row layouts, and TimeHolder finds its name text, description text and checkbox. Every one of these goes through the dollar-sign names. The plain R import is already present in the file, but the file never uses it for a nested resource class.

Why this matters: R$layout and R$id are binary-style names for nested classes. Whether importing them works depends on how the R class is produced, and that is unclear here. In source, the normal and dependable form is R.layout.x and R.id.x. The fix is to drop the two dollar-sign imports and qualify every reference through R. I considered a single-name import of the nested classes, such as importing R.layout directly, so call sites could stay short. I prefer the fully qualified R.layout/R.id form instead. It is the idiom the rest of Android code uses, and the file already imports R. It also keeps each call site clearly tied to the app's own resources and not to android.R. Nothing else in the logic changes: the ids, layout names and call order stay exactly as they are.

The same pattern appears in other activities, and they should change together. FamilyWifiScheduleListActivity also pulls in R$color and R$menu, including for the menus it inflates in onCreateOptionsMenu, and uses R$id for the id checks in onOptionsItemSelected. DateSelectorActivity and ReleaseNotesActivity need the same treatment. Some of these files still import other dollar-sign names such as BaseItem$GeneralItem. Those are not resource classes, so I leave them out of this change. The android.R.id.home comparison stays as it is. Before finishing I still need to search the project for any remaining R$ imports so none is left half-converted.

There is no runtime logic to test beyond the build itself. The key check is that the project compiles with the dollar-sign imports gone, which shows that each R.layout and R.id name resolves to an existing resource. After that, a smoke test of EndStationBlockingActivity should pin down behavior. It should show that the header and time rows inflate, and that the checkbox, description and button are found and not null. Those lookups are the places a wrong id would surface as a crash.